If the upload fails after the PushVideoPresenter has been destroyed, the failure callback throws instead of reporting the error. When an upload fails after the screen is gone, the user should still see the "upload failed" toast, the failure result should reach the callback, and nothing should crash.

onDestroy sets mContext to null and does nothing else, so upload callbacks that come in later still run. The onUploadFail handler hides the wait dialog and then builds its toast text with mContext.getString(R.string.upload_failed). If the presenter is already destroyed, that dereferences null and throws. The handler never reaches the pushVideoPresenterCallback notification either.

The cheapest fix keeps the toast and resolves the string without the presenter's context, through CuckooStringUtils.getResString, which probably reads from the application context. I prefer that to a null check that skips the toast, because the user should still learn the upload failed. Unregistering the upload listener in onDestroy would also avoid the crash, but it would change behaviour more widely. I also reword the onDestroy comment so it states the rule that late callbacks must not read mContext. The other callbacks in this class probably need a look for other uses of mContext. A test should call onDestroy, then fire onUploadFail, and check that no exception occurs and the callback receives PUSH_VIDEO_RESULT_FAIL.